The response adapter for MemoryDetailsQuery.Memory is still written against an unclear adapter interface whose methods have opaque one-letter names. Its reader and writer calls are just as hard to read. Other adapters in the operations package are moving to Apollo's named adapter API, so this one no longer fits alongside them. It is also hard to review or maintain. The adapter should implement Apollo's adapter contract with readable method names and declare the I/O failures it can raise. Its parsing and serialization behaviour must stay exactly as it is today.

NodeDataAdapter currently implements h1.a_2. It serializes through a method called a and parses through b, and its parameter types are the equally unclear l1.d_2 and h1.z_2. Reading loops while jsonReader.W0(RESPONSE_NAMES) returns 0, capturing __typename via h1.b_2.a.b. It then calls X0 on the reader and hands the same reader to MemoryFragmentAdapter.INSTANCE.b. If the typename is non-null it builds a MemoryDetailsQuery.Memory. Otherwise it falls through to a missing-field error and a KotlinNothingValueException. Writing emits the __typename name with h1 and the value via h1.b_2.a.a. It then lets MemoryFragmentAdapter.write put the fragment fields into the same object.

The goal is to map this onto com.apollographql.apollo.api.Adapter. The override a becomes toJson and b becomes fromJson, typed with JsonWriter and CustomScalarAdapters. The reader calls become selectName and rewind, and the writer call becomes name. The sibling adapters for ServerListQuery.Memory, MemoryDetailsQuery.Process and EditMonitorInputQuery.Threshold are being converted the same way. Because these Apollo signatures declare IOException, every override and the typed write helper get a throws IOException clause. I considered keeping a thin shim that forwards from the old names to the new ones. Converting outright is simpler, though, and matches what the neighbouring adapters are doing. I keep h1.b_2 for the string adapter and leave the typed write helper's name unchanged, because both still need a look before renaming.

Ordering has to survive untouched. The fragment is read after the typename loop and before the null check on __typename. So a malformed fragment still raises its error before a missing typename is reported, and the comments describing that stay accurate. On the write side the fragment must still be emitted flat after __typename, with no key of its own. The call into the fragment adapter changes from write to toJson, so MemoryFragmentAdapter needs a public toJson accepting a MemoryFragment. That lives in another file and must be checked. MemoryFragmentAdapter.fromJson also has to exist, and callers of NodeDataAdapter that used a or b need updating.

A test should round-trip a Memory through toJson and fromJson and compare the result. It should confirm that __typename and the fragment fields sit at the same level of one object. It should also check that input lacking __typename fails through the missing-field path only after the fragment has been parsed. Finally, it should check that __typename appearing after other keys is not captured, since the loop ends at the first key that is not __typename.